UDP channel URIs never actually play. Picking one in the channel list, or switching to one from inside the VLC player, starts the local HTTP proxy. The proxy announces the relayed http URI once it is up, but no screen listens for that announcement, so nothing opens. The channel's playback settings are also dropped on the way to the proxy. A stream-URI channel should behave like any other channel: once the proxy is running, it plays in the external player if one is configured, otherwise in the built-in player, with the same per-channel params.

Today, when the channels activity gets a stream URI, it calls StreamUriHelper.openStream(this, uri), which only starts HttpServerService with the URI as data. The metadata goes nowhere. ServerEvents keeps a static list of plain Objects, and notifyServerStarted loops over it without calling anything. No callback reaches any activity, and the proxy's http URI is lost. VlcVideoActivity has the same dead end when it switches channels. So the fix needs two pieces: a real callback that carries the intent, and the params travelling through the service.

I'll give ServerEvents a Listener interface with onServerStarted(Intent) and onServerStopped(), plus addListener and removeListener, and type the list by that interface. Its documentation will say the intent holds the proxied URI as data, along with the start intent's extras and "port". openStream will take the PlaybackParams so they ride along as extras, and the listener can rebuild them with PlaybackParams.fromIntent. In IptvChannelsActivity, onServerStarted should take the same path a plain URI takes: try ExternalPlayerLauncher first, then openUri. In VlcVideoActivity I'll pull the launch-or-recreate logic into a private play() helper, so both the normal branch and the server callback share it. Looping back through isStreamUri would be wrong, because the proxied URI is http. It would also risk restarting the proxy.

Registration is tied to onStart and onStop. The list is static and is meant to be used from one thread, so only a visible screen reacts, and a stopped activity is never held or called. onServerStopped stays empty for now. The test should start HttpServerService from an intent with a UDP data URI and a listener registered. It should then check that the announced intent carries the proxied URI and the original extras, so the params survive the trip.